The test helper Buyer.touchField builds its own finger tap: it finds the field's text view, works out the view's centre and sends a down and an up through the root view. AppDriver already does the same thing for a view found by id. Keeping two copies of this tap logic means they can drift apart, so field taps should go through the driver's tap.

Today touchField finds the menuPayEditTextValue child inside the field's view and reads its position in the window. It computes the centre and dispatches an ACTION_DOWN and then an ACTION_UP, stamped 50 ms later, to the root view, then calls app.settle(). AppDriver.touch(int id) does the same centre-and-dispatch work, but it only takes an id. The target here is a child found inside another view, so touchField cannot use it and copies the body instead. That copy is also why SystemClock and MotionEvent are imported here.

I split AppDriver.touch so that the id version looks up the view and hands it to a new touch(View) overload holding the body. touchField then becomes a single call to that overload, and the two unused imports go away. I still need to confirm that the driver's version settles afterwards as touchField did, and that it uses the same event timing. A picker test that taps a field and checks that the picker opens should pin this down.